The quote sort-list code uses single-letter method names such as a(), b(), c() and d(), on the packet classes, the data element and SortListFactory. Call sites like QHMainQuoteExpandList are hard to read and review. Give these methods descriptive names so the code explains itself.

Right now SortListFactory has two overloaded static methods, both called a. One builds DataElement arrays for the current row of a QuoteMacsSortPacket, using "--" for any missing field. The other copies the listed fields from the current row of a push packet into the current row of the sort packet. Callers have to work out which one they are calling from the argument types. QuoteMacsSortPacket also has a(), c() and d(), which only forward to getRowCount(), getCodeInfo() and setIndex() on QuoteFieldsPacket. I plan to delete those wrappers, rename b to getField, and point callers straight at the inherited methods. That makes the CodeInfo import in that class unused. I am renaming rather than adding aliases so there is one name per operation.

The factory methods become buildElements and mergeAutoFields. DataElement.a becomes getText, and QuoteRtdAutoPacket.a(CodeInfo) becomes moveToCode. Behaviour stays the same. I'll update every call site, including QHMainQuoteExpandList and QuoteViewsTest, and then search for any remaining callers. The existing view test should still pass without edits beyond the renames. It checks the block name and percent text, and that a push for the row's code updates field 49.